The push-alias preference in AppPrefs is misspelled "Alian" in its key field, setter and getter. Callers and tests inherit the typo, so the code is confusing to read and search. The names should say "alias". Users who already registered must not be asked to register again, so the value stored on devices has to keep working.

AppPrefs has three misspelled members: pushAlianKey, setPushAlian and isPushAlian. They store and read a boolean that HomeGroupActivity checks at startup. While it is false, the activity calls JPushInterface.setAliasAndTags. PushAliasCallback sets it to true on response code 0. The getter defaults to false, so a missing value means the alias has not been set yet. I'm renaming the field and the two methods to "Alias". I'm keeping the stored string "pushAlian" as it is, though. If I also fixed the key string, every existing install would read false under the new key and set the alias again. That would be harmless, but it is wasted work and goes against the purpose of the flag.

Every caller has to change along with this: HomeGroupActivity's startup block, PushAliasCallback, and the pushAliasSetOnce test in HomeScreenTest. Other code may still call the old names and needs a check. The test already covers the behaviour I care about: after one start the flag is true, and a second start makes no further alias call. It should keep passing under the new names.